The test Javadoc comments open with references like "Job 2" or "Jobs 2 and 3", which point at numbered items in area notes that readers of the test code cannot easily follow. The comments should describe only the behaviour each test checks, so they stay readable without those notes.

In AlbumTest, the Javadoc on browseSelectFlagDelete begins with "Job 2:". The one on importFromThePicker begins with "Jobs 2 and 3:". Another test class's header says "Jobs 21 and 22 of the area notes (issue 8)". These numbers only make sense next to a planning document. If that document is renumbered or goes away, the labels become noise or mislead. The rest of each sentence already says what the test checks: newest first, select, flag, delete after confirmation, and "+" opening the picker and copying two pictures.

I will strip only the job prefixes. I will keep the descriptive text, including capitalising the first remaining word. I will not rewrite the descriptions, so the change stays a pure comment cleanup with no effect on test behaviour. The same prefixes probably appear in other test files, so I will search the test sources for "Job" and "Jobs" and clean them all consistently. No new test is needed. The existing tests should compile and run unchanged.